After the screen rotates, tapping a live channel's play action can go wrong. The old, destroyed activity may still receive the event, so playback does not start, or starts twice. Only the current activity should respond, and it should start the live stream exactly once.

In the playback test, the activity launches and the LiveChannelActionEvent is posted straight away. A stale subscriber is never exercised there. The recreation test's new check that the old station list is unregistered from EventBus after recreate suggests the problem. Destroyed components probably stay registered, so a LiveChannelActionEvent is handled by both the old and the new instance. Each of them then fires a LIVE_ACTION_START service intent, or the old one acts on a dead UI. The registration lifecycle still needs a look in MainActivity and in the fragments that subscribe. The likely fix is to register and unregister in paired lifecycle callbacks, rather than guarding against duplicates inside the service.

The test should launch and then rotate through recreate(), and keep the activity that comes back. After posting the event, it should count the started services whose action is LIVE_ACTION_START and require exactly one. That count catches both a missing start and a double start. It should then deliver the service intents, wait for the stream request, and check that now_playing_view is visible on the new activity.